The particle setup in the whale background screen calls the particle system through one-letter methods (s, q, m, r, n, p, h). Nobody can tell which call sets speed, rotation, acceleration, scale, fade-out, the parent container or emission without opening the particle library. The particle system's builder API should have descriptive method names, and this screen should use them, so the animation setup can be read and tuned directly.

Today the fragment waits for a global layout pass on particleContainer, removes the listener, and then builds two ParticleSystem instances, one using the star drawable and one using the heart drawable. Each instance chains seven one-letter calls. From the arguments I can work out what each call probably does. s takes a speed range and an angle range. q takes a rotation speed. m takes an acceleration value and an angle. r takes a scale range. n takes a fade-out duration. p takes the parent view group. h emits from an anchor view with a particle count. After that a Handler starts the whale animation 500 ms later.

The cryptic names are the problem. I am renaming the methods on ParticleSystem itself rather than adding a comment to each call, because comments would go stale and every other caller would still see the same unclear API. That change lives in the ParticleSystem class, and any other call sites in the project still need a look so they are renamed too. In this file only the method names change. Every argument, the two parent containers (particleContainer and decorationLayout), and the emit anchors with their counts (titleView with 2, subtitleView with 1) stay exactly as they are. The visual behaviour should not change. A check should confirm that both systems still compile against the renamed API and produce the same emission as before.